When the deep-link receiving screen opens with no pending link at all, for example when launched directly, it just sits there: it neither navigates nor finishes. It should fall back to onboarding without a referral code and close, so the user is not stranded.

Today handleDeepLink in DeepLinkReceiveActivity returns early when pendingDynamicLinkData is null or has no link. It does not navigate and does not finish, and the comment there says so. A bare launch therefore leaves an empty receiver screen in front of the user. The fix I want is to call openOnboarding(null) in that branch, the same call that probably handles a missing code elsewhere. It presumably starts OnBoardingActivity and finishes the screen. I would rather reuse that than write a separate navigation path, and I'll update the comment to match. Unknown paths and bare hosts should still leave the screen open; I'm not changing that.

In ReferralLinksTest I'll build the activity with no intent data and set it up. I'll let pending work settle with TestServer.await. Then I'll assert that the next started activity is OnBoardingActivity and that the screen is finishing.